In the integer column type class, some parameter names don't say what they mean. The range-check flag is called `stiller`, even though its own doc comment says it means a fractional part was lost. The `getBigDecimal` argument is called `siz`, but it is actually a scale. Rename them to match their meaning and the names used by the sibling column types, so readers stop misreading them.

Right now `s_ChkParValue` takes a boolean named `stiller`. It throws a DataTruncation when either the range check fails or that flag is true. The doc comment describes the flag as the caller having lost a fractional part, and the caller already passes a local named `lose`. So the parameter name is unclear and says nothing about its role. In `getBigDecimal`, the int named `siz` goes straight into `setScale`, so it is a scale, not a size. I'm renaming the flag to `lose` so it matches the caller's variable. I'm renaming `siz` to `scale`, which is what the other type classes (SolidTC, SolidTN, SolidTR) are also moving to. The comment mentioning `stiller` has to be updated in the same edit, or it will refer to a name that no longer exists.

This is rename only. The truncation condition, the per-type range limits, the arguments passed to DataTruncation and the `setScale` call all stay as they are. That includes this class calling `setScale` without a rounding mode, unlike its siblings. Both parameters are local to their methods, so no callers change. Existing tests should pass unchanged. What they need to keep covering is that DataTruncation is still thrown when `lose` is true even though the value is in range.